The IP entry widget sizes its field arrays and loops over its fields using a constant called GW_NUMBER. The name suggests a gateway count, but the value really means the number of octet fields in an IPv4 address. Anyone reading or maintaining the view is misled about what the number stands for. The constant should have a name that says it is the per-octet field count, and the class doc should match. The widget's behaviour must stay exactly as it is.

IpEditView holds four EditTexts, one per octet, taken from the layout by the ids in mIDs. A private final int set to 4 drives several things: the size of mEditViews, the size of mTextWatcher, and the loop bounds in init, enableIpEdit and getIpString. The class Javadoc also uses the name when it says mIDs must hold that many ids. The name GW_NUMBER reads as "gateway number", which has nothing to do with its role. It is the count of octet fields, so I am renaming it to OCTET_COUNT and updating the Javadoc reference to match.

This is a pure rename with the value kept at 4, so behaviour cannot change. The constant is private, so nothing outside this class can refer to it. I will still search this file for any other use of it. getIpString separates fields with a hard-coded check, i != 3. I could express that in terms of the constant, but that is a separate cleanup and I will leave it alone. The same goes for the four hard-coded ids in mIDs. The output still joins four fields with dots, including empty ones, so a string like "192..1." stays possible.

The same effort elsewhere replaces literal MMKV keys and mode numbers with named constants from KeyS and LayerViewLayout. This rename fits that theme but is independent of it. For testing, a check that getIpString still returns the four field texts joined by three dots is enough. enableIpEdit should still toggle all four fields, and init should still find every id.